On the map screen, the row of action icons (date picker, scorecard, settings and the rest) does not sit where it belongs. It is drawn in the screen frame's box on top of the title area, so it overlaps the title instead of sitting apart from it. The icons should sit along the bottom of the frame, clear of the title, so both stay readable and tappable.

MapScreenContent emits a plain Row of ActionIcons for the date range, list, settings and so on. The row has no modifier, and it gets placed in the screen frame's box after the title's column. Because that parent is a box, the two stack at the same origin and the icons overlap the title. The fix belongs on the row itself. I give it fillMaxSize so it takes the whole frame, then wrapContentHeight(Alignment.Bottom) so it measures to its natural height and rests at the bottom edge.

I could instead wrap it in a Column or move it into the frame's own layout. That would mean changing the frame composable, which other screens probably share. Keeping it local touches only this screen. I need Modifier, Alignment, fillMaxSize and wrapContentHeight imported. I'll leave a short comment explaining why the row fills the box, since the reason is not obvious from the row alone.

The row spans the full frame, so I should check it doesn't swallow touches on the title. A row without a clickable modifier probably doesn't consume pointer input, but that still needs confirming. The date picker opened from the DateRange icon and the BackHandler path should behave as before. A screenshot or layout test should pin down that the icon row's bounds sit at the bottom of the frame and don't intersect the title's bounds.